The item classes carry redundant casts that make them hard to read. A parameter that is already an EntityPlayer is cast to EntityLivingBase before effects are applied. Sound calls cast null to EntityPlayer and cast the looked-up sound to SoundEvent. Int literals are wrapped in (int). The same clutter repeats across several item classes. We want these classes cleaned up so the calls read plainly, with no change to in-game behaviour: same effects, durations, sounds, damage and recipes.

In the effect handler here, `entity` is already typed as an EntityPlayer, which the existing comment points out. Each `func_70690_d` call still casts it to EntityLivingBase inside an `instanceof EntityLivingBase` check. Both `func_184148_a` calls pass `(EntityPlayer) null` and cast the registry lookup result to `SoundEvent`. None of these casts does anything. The player is already a living entity. The null argument resolves to the same overload without help. And the cast on the lookup suggests the call returns a SoundEvent, so it is probably noise too.

I will drop the casts and leave the `instanceof` guards in place. Removing a guard is a separate question, and keeping it keeps this a pure readability change. The one risk is overload resolution. A bare `null` must still pick the same `func_184148_a` signature, and the sound argument must still compile without its cast. Compiling the project is the check for both. The effect durations, the amplifier of 2, the 0.5 centring offset and the sound names all stay exactly as they are.

The same pattern repeats in the blunt, bong, dabrig, shrooms and cigarette classes. There I will also strip `(int)` wrappers on literals and the `(double)` casts on int coordinates, since `+ 0.5D` already widens them. In shrooms, `block = (BlockCustomFood) block;` reassigns the same object, so it can go along with its comment. There is no logic to test. A successful build plus a manual check that the same effects and sounds still fire is enough.